The type behind the selected key in the channel/chapter list code is named SelectionKey2. The name says nothing about what the value is: a pinned EPG source for a channel, stored per profile in epgPins as a pair of strings. This naming problem runs through ChapterListTask, SearchTextWatcher, AppState and the popup menu. Readers have to trace each use to learn what the field holds. The type should carry a descriptive name in every place it is used, with no change in behaviour.

At present ChapterListTask keeps a `selectedKey` of type SelectionKey2, and both of its constructors accept one. In `run`, it reads `selectionKey2.first` and treats an empty string as a special case when it picks the checked index. Elsewhere the same type is what `getStreamInfo` returns from a profile's `epgPins` map, looked up by channel name. AppState also builds it from an original group and name, and EventDispatcher2 builds it from the first two entries of a JSON array. So the value is the EPG pin for a channel, and I want the type name to say that: EpgPin.

This is a pure rename. I change the field type, both constructor parameter types and the local variable in `run`. I leave the parameter name `selectionKey2` and the field name `selectedKey` alone for now, so the edit stays small and easy to review. Renaming those identifiers too would be tidier, but it can come separately. The `first` accessor keeps its meaning, so the empty-string check and the checked-index logic behave exactly as before.

Every other reference must move in step or the build breaks:
- SearchTextWatcher's `listener` field and constructor.
- The casts in AppState, the `new` calls in AppState and EventDispatcher2, and the `getStreamInfo` return type.
- PopupMenuHandler's local variable.

I also rename a few other opaque types in the same pass: ChannelList2, Entry2, StreamSession2, ChannelSource2 and ChannelPickerDialog2. Any code that persists or compares these values by class name probably needs a look.

There is no new behaviour to test. A compile check is enough, plus one existing-path test: a channel whose pin has an empty `first` should still select the same list row as before.